The playback notification and system media session don't show what is playing. They should show the current track's title and artist, reflect whether playback is running, and stay empty when nothing is loaded. Both should read the same player state, so they can't disagree.

Right now AudioPlayerMediaSession and AudioPlayerNotification define only loose contracts. The token is typed Any?, the session exposes start with a Callbacks interface for the buttons, and the notification's build takes an untyped token. Neither contract says where the track data comes from. I want both to draw on GetCurrentTrackNotificationInfoUseCase, which reads the current track, artist and isPlaying from AudioPlayerStateRepository and returns null when there is no track. With that, the notification build returns null and the session update becomes a no-op in the empty case, instead of each keeping its own checks. Typing the token as MediaSession.Token lets the notification attach it to MediaStyle directly.

The providing factory for that use case, and its sibling factories for AudioSimpleExoPlayer and AudioPlayerStateRepository, carry comments that make claims about instance lifetime ("a new one on every call", "the component keeps the one instance"). Lifetime is settled by how SingletonModule and the component bind these types, not by the factory class, so I drop those comments rather than let them drift. I also drop the empty private constructors at the same time, so all three factories stay uniform. The static provides method still delegates to SingletonModule.INSTANCE and still applies checkNotNullFromProvides.

Tests should cover these cases:
- A null result from the use case makes the notification build return null and leaves the session metadata alone.
- A track maps its title and artist into both outputs.
- isPlaying selects STATE_PLAYING or STATE_PAUSED.